When the activity gets a configuration change that does not alter the display rotation, such as a keyboard or screen-size change, the app still starts a rotation and waits for a layout pass to finish it. Only real rotation changes should trigger a rotation, so unrelated configuration changes don't run a spurious turn.

Right now onConfigurationChanged in MOMLFragmentActivity calls momlView.rotator.startRotation with the current display rotation whenever the rotator exists. Then it always registers a global layout listener that finishes the rotation once the view is laid out again. Android delivers this callback for many kinds of configuration change. So a change that leaves the rotation the same still runs a full start/finish cycle through the handler. ScreenRotator already keeps newOrientation, the last orientation it was given, which makes it the natural place to detect "same as before".

I'll have startRotation return a boolean. It returns false early when the orientation equals newOrientation, and true after it updates the field and notifies the handler. The activity then folds the null check and this result into one guard and returns before adding the listener. That way no listener is left waiting for a rotation that never started. The alternative, tracking the last rotation in the activity, would duplicate state the rotator already holds.

Other callers of startRotation probably exist and need a look, since the return type changes. A test should check two things. A repeated orientation returns false and does not reach the handler. A different orientation returns true and updates newOrientation.